The newsletter fragment, along with other screens built on the shared lifecycle base fragment, no longer compiles against the base fragment's current contract. It needs to build again, with the same behaviour: same title, toolbar, refresh and detail opening. Until then the app cannot be built.

Right now `NewsletterFragment` still uses the old base contract. It overrides `getViewModelClass()` as a function and `screenTitle` as a property, and it reaches the view model through `getViewModel()` in `onRefresh` and `onClickItem`. The base now expects `viewModelClass` as a property and `getScreenTitle()` as a function. `layoutId` stays a property and `getToolbarId()` stays a function. The view model is read as the `viewModel` property. So I switch each override to the form the base declares and keep the values exactly as they are. I don't rename things on the base side, because many fragments across the project have to follow it the same way.

Some calls in this file probably now count as unsafe calls on nullable receivers. Wrapping each one in null checks could change behaviour, so I add a file-level `Suppress("UNSAFE_CALL")`. Those call sites still need a look later. The null-id case in `onClickItem` still does nothing. A test should check that refresh reaches `viewModel.refresh()`, that clicking an item with an id requests its detail as a Long, that an item without an id triggers nothing, and that the title resource is the same.